The torrent-site parsers, the TPB one included, still extend the old site parser base. They read pages through a document API whose short method names (f, a, C, x) say nothing about what each call does, which makes the selectors and extraction logic hard to follow or fix. The site-type enum also lives in the parser package instead of with the other magnet model types. I want each parser to sit on the shared search parser base, work on standard jsoup documents with readable calls, and take the site type from the model package. What the parsers extract must not change.

Right now TpbParser extends SiteParser and its parse, parseList and parseDetail methods take an f.a.c.h body. Selection goes through f(...), text through a(), attributes through a("href"), child nodes through C(), and text-node content through x(). Nothing in those names tells a reader that they are select, text, attr, childNodes and a text-node read. parseList tries every .lista2 row without dropping a header, because a row without a "torrent/" link adds nothing. It calls checkRows before the loop. parseDetail leaves title and date as "" and reads the file type and hash from fixed table rows 14 and 15. It drops the header of "#files table tr", but only when the result is non-empty.

The need is mostly about readability and where things live. The shared search base and the model-package SiteType are where the other parsers are heading: NyaaParser, MagnetListParser and HashTorrentParser move the same way. So TpbParser has to follow, or it breaks against the new base. On the new base the row check is checkResults and the inner-file factory is createFile. createItem and createHashInfo keep their names.

I could wrap the document in a small adapter that keeps the short names, or leave SiteParser alive as a thin alias. Both would keep an API nobody can read, and two bases would drift apart. I'd rather call jsoup directly: Document for the body, Elements for row sets, Element for rows, TextNode for the cast in the fourth cell, with select, text, attr, first and childNodes in place of the short names. I write the jsoup types fully qualified at their use sites, the same way the sibling parsers do, so the import block changes only for the base class and SiteType. The files variable can stay declared as ArrayList<Element>, since jsoup's Elements is a list of Element. That keeps the remove(0) header drop and the loop unchanged.

The mapping must be one-to-one so behaviour doesn't shift. text() on a selection joins the text of every match, and attr() returns the first match that has the attribute, or "" when none does. The regex ".*torrent/(.*)" still gets an empty string for rows without a link, so those rows still add nothing. The innertitle read still takes only the first child node of the fourth cell and casts it to a text node. Its assumptions stay as they are: the cell exists, and its first child is text. That is worth a separate look, but I'm not changing extraction rules here. The non-empty guard before removing the files header stays.

Other things have to move with this. The remaining parsers need the same treatment. The base must really expose checkResults, createItem, createFile and createHashInfo with compatible signatures. Whatever calls parse must now pass an org.jsoup.nodes.Document. SiteType.TPB in the model package still needs a look to confirm it keeps the same list referer, since the parse dispatch compares against getListReferer.

A test should feed a saved TPB list page and a saved detail page through parse with the matching referers. It should pin down that "/torrent/abc" yields id "abc", and that rows without a torrent link are skipped rather than producing items. It should check that title, date, completed and downloading counts come from cells 2, 3, 5 and 6, and that innertitle holds only the leading text of cell 4. On the detail side, it should check file type and hash from their fixed rows, a files list with the header row excluded, and an empty files table producing no inner files and no exception.